The MessageFactory methods that NotReadMsgPresenter and the other presenters call to build socket requests are long and repetitive. Each one starts with "create" and ends with "Message", and its return type already says the same thing, for example createListUserFamilyMsgMessage returning ListUserFamilyMsgMessage. This makes call sites noisy and gives the factory API an inconsistent feel. The factory methods should get shorter, consistent names, and every caller across the message, alarm and family presenters should move to them in the same change. The requests sent and the handling of responses must stay exactly as they are now.

Today, NotReadMsgPresenter builds every outgoing request the same way. It calls a static MessageFactory method, wraps the result in a PendingRequest, and passes it to SmartHomeSocketManager with a typed OnResponseListener. The factory calls it makes are createListUserFamilyMsgMessage, createModifyUserFamilyMsgMessage, createDeleteDeviceAlarmMessage, createProcInviteJoinFamilyMessage and createProcApplyJoinFamilyMessage. These names repeat the message type twice, as in "Msg" followed by "Message", and the declared variable type already carries that information. I want these factory names to be shorter and uniform.

I'll rename the methods to a build prefix and drop the trailing Message. So createListUserFamilyMsgMessage becomes buildListUserFamilyMsg, createModifyUserFamilyMsgMessage becomes buildModifyUserFamilyMsg, createDeleteDeviceAlarmMessage becomes buildDeleteDeviceAlarm, and the two Proc methods become buildProcInviteJoinFamily and buildProcApplyJoinFamily. I could keep the old names as deprecated delegates, but that leaves two spellings of every factory call in the codebase, and the callers are all in-app presenters that I can update directly. A plain rename keeps the factory with a single naming style.

The rename only works if every caller changes with it. The same factory methods are used in ApplyJoinFamilyPresenter (for the list-family-action, modify and invite requests), MsgAndAlarmListPresenter, SecurityAlarmFragmentPresenter and SecurityAlarmActivityPresenter. Those presenters also use createListFamilyActionMsgMessage and createListDeviceAlarmsMessage, which become buildListFamilyActionMsg and buildListDeviceAlarms. MessageFactory itself has to change too. I still need to search for any remaining create* references, including in tests, before I consider this done.

The edge cases here come from the rename being purely mechanical. Argument lists and their order must not change. In NotReadMsgPresenter that means (familyId, count, offset) for the list call, (count, uid, type) for the modify call where count stays final for the callback, the DeleteDeviceAlarmRequest for deletes, and userFamilyMsg.getUserId() plus accept for the invite call. The callers' other argument expressions, such as the (long) cast in MsgAndAlarmListPresenter and the fixed page size of 15 in the alarm presenters, are not part of this change. If any of the Msg-suffixed methods is overloaded in the factory, every overload has to move together, or a caller could silently bind to a different signature.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, I'd like a test that calls each renamed factory method with known arguments and confirms it returns the same message type with the same fields as before. That pins down that the rename changes nothing about what is sent over the socket.